The rename dialog in the folder screen mishandles file names. It assumes every extension is exactly four characters long. Names with longer or shorter extensions get cut in the wrong place, and names shorter than four characters fail outright. Submitting the name unchanged does not close quietly as intended. A file whose name also appears as a directory in its path gets the wrong target location. The note text is aligned with a bare number rather than a clear centring. The fragment's timer also keeps running after the fragment is destroyed. The rename should keep the real extension, build the correct path and clean up properly.

Today `showDialogRenameFile` splits the name with `length() - 4`. It works for "clip.mp4" but not for other names. "movie.webm" leaves "movie." to edit and "webm" to re-append. A two-letter extension pulls part of the stem into `endFile`. A name shorter than four characters makes `substring` throw. The unchanged-name check compares `fileMedia.getName()`, which still carries the extension, with the edited text, which normally does not. So it only matches if the user types the extension in by hand, and a plain "OK" falls through into the rename path.

I will split at `lastIndexOf('.')`. With no dot the whole name is editable and `endFile` is empty. "a.b.mp4" yields "a.b" and ".mp4". A dot-leading name such as ".nomedia" gives an empty stem and keeps the whole name as `endFile`. Deriving `endFile` as the substring after `fileName.length()` keeps the two parts consistent by construction. The unchanged check then compares against `fileName`. That is what the user actually saw, so confirming without edits closes the dialog as the comment says it should. For a dot-leading name an empty trimmed input equals the empty stem, so it also closes with no action instead of reaching the empty-name note. That seems acceptable.

The parent folder is computed with `getPath().replace(getName(), "")`. That strips every occurrence of the name, including a directory of the same name higher up the path, which produces a wrong destination. The name is always the tail of the path, so I will only remove a trailing match with `replaceFirst` anchored with `$`. Names contain dots and possibly brackets or other regex metacharacters, so the name goes through `Pattern.quote`. Using `lastIndexOf` on the path would also work. The anchored form keeps the expression close to the current one and behaves the same when the name really is the suffix. I want the same fix in the second rename dialog, which builds `filePathNew` without an extension, probably for folders. That dialog also needs the same gravity fix.

`tvNote.setGravity(4)` passes a raw constant. As far as I know 4 is not `Gravity.CENTER_HORIZONTAL`. The intent is clearly a centred note under the field, so I will use the named constant in both places and import `android.view.Gravity`.

The fragment owns a `java.util.Timer`, probably driving a repeated refresh through a `TimerTask`. Nothing stops it when the fragment goes away, so tasks can run against a dead fragment and leak it. I will override `onDestroy` and call `timer.cancel()`. I still need to confirm that `timer` is always assigned before destruction. If it is created lazily, the cancel needs a null guard. The same extension, path and gravity fixes belong in the search activity and the recent and favourites fragments, which carry copies of this dialog. The other rename dialogs in the project probably need a look too.

Tests should pin the split for "clip.mp4", "movie.webm", "a.b.mp4", "abc" and ".nomedia". They should check that confirming an unedited name triggers no rename. They should check that a path such as "/x/clip.mp4/clip.mp4" resolves its parent to "/x/clip.mp4/". A name with regex characters, such as "a(1).mp4", should rename correctly. After `onDestroy`, no further timer tasks should run.